On the funding records screen, the label of an unselected tab in the tab strip is hard to read against the strip's background. The unselected tab for pickup records should have enough contrast with the strip that users can read it. A test should keep it that way so that a future theme or colour change cannot quietly break it again.

The funding records test builds WhoolRecordActivity, lets it settle, and then goes straight to the ViewPager pages. It checks the deposit list count but never looks at the tab strip. So nothing catches an unselected tab whose text colour nearly matches the strip behind it. The fix itself is probably in the tab layout or the colour resources, and I still need to find which one. Whatever I change there, I want a check in this test that holds it in place.

With Robolectric, I find the strip by R.id.tab. I use the existing withText helper to get the TextView showing the whool_pickup string. On the first render that tab is not selected, since page 0 is deposits. I compare its getCurrentTextColor against the strip background with ColorUtils.calculateContrast and require at least 4.5, the usual readable-text threshold. Reading the current colour picks the state-list value the tab actually shows, not a fixed resource. The check casts the background to ColorDrawable, so it assumes the strip keeps a plain colour background. If that ever changes, the test will fail on the cast rather than pass without checking anything. I also need a static import for assertTrue and imports for ColorDrawable and ColorUtils.